Some spots in the image utilities are hard to read and mislead whoever comes to them. The downscale path calls `bitmap.getWidth()` and `bitmap.getHeight()` and then throws the results away. The window-size check compares the SDK level against a bare number, so the reader has to recall which release it means. The identity checks after rotating or flipping carry needless `(Object)` casts. This is a tidy-up only, and every behaviour should stay exactly as it is today.

Right now, when the larger side of the bitmap is over `maxSize` and `maxSize` is positive, the downscale branch calls `getWidth()` and `getHeight()` as bare statements, ignores what they return, and then goes on to declare `width` and `height`. Those getters have no side effects that matter, so the calls do nothing and only make it look like something is being prepared. I can drop them, and the width/height computation that follows stays the same. In `getWindowSize`, the gate is `Build.VERSION.SDK_INT >= 30`. The comment above it speaks of API 30, and `Build.VERSION_CODES.R` holds that same value, so using the named constant keeps the `>=` comparison and the meaning while removing the magic number.

The three transform blocks each call `Bitmap.createBitmap` with a matrix. Each then checks `Intrinsics.areEqual((Object)bitmap, (Object)resultBitmap)` before recycling the source, because `createBitmap` can hand back the same instance. `areEqual` already takes `Object` parameters, so the casts add nothing, and without them the call goes to the same overload. I keep `areEqual` itself rather than switching to `!=` or `equals`. That keeps each change small and makes it obvious the null and identity handling is untouched, and it matters here because recycling the returned instance would destroy the result.

Nothing else should need to change. A test should pin down that a 2000x1500 bitmap with maxSize 1024 still comes out 1024x768, as the comment works out. It should also check that a rotation producing the same instance leaves the bitmap un-recycled, and that the window size on API 30 and above still subtracts system-bar insets.